In MyProductActivity the names no longer say what the code does, and that misleads anyone who reads it. The method that wires the left "finish" button is called bindAddClick, and the one that wires the right "add hotel" button is called bindBackClick. The adapter setter is named as if it handled long clicks, but it receives every row action. The request code the activity checks in onActivityResult is a private constant called REQUEST_CODE_EDIT, while the add-hotel listener passes a bare literal 1.

Nothing should behave differently. The goal is that the names match their roles, and that the launch and the result check share one request code, so they cannot drift apart.

Today onCreate calls bindAddClick, which sets the left click listener to MyProductFinishListener. It then calls bindBackClick, which sets the right listener to MyProductAddHotelListener. The behaviour is correct, but each name describes the other button. I will rename them to bindBackClick and bindAddHotelClick so each name matches its button. The order of the listeners set stays the same: the left one first, then the right one. The only calls that change are in onCreate.

The larger hazard is the request code. onActivityResult reloads the list through recyclerView.ensureViews only when resultCode is RESULT_OK and requestCode equals REQUEST_CODE_EDIT, which is 1. MyProductAddHotelListener, however, launches AddMyHotelActivity with a literal 1. These two match only by coincidence. The constant is also named for an edit screen, not for adding a hotel. I will rename it REQUEST_ADD_HOTEL and make it package-visible, so the listener in the same package can pass it directly. That is better than keeping a comment that says the values must match.

The adapter method setOnItemLongClickListener on ProductListAdapter becomes setProductActionListener. The same misleading name on RoomListAdapter, RoomAdapter and HotelRoomListAdapter becomes setRoomClickListener. I need to check that I update every caller of these methods.

A test should confirm that a RESULT_OK result with REQUEST_ADD_HOTEL triggers the reload and that other codes do not. It should also check that the left button still finishes the activity and the right button still opens AddMyHotelActivity.